The tiberium item tests are fragile now that more host tests share the same server and world. The catalyst bomb test assumes the world's tiberium state is at its defaults, and it leaves influence changed when it finishes. The movement pack check compares a whole velocity vector and can fail on a zero that carries a sign. The crystal-expiry test toggles its game rule through a chat command, so a failed toggle never shows up. These tests should pass in any order, prove the behaviour they target, and leave the shared world as they found it.

Right now the catalyst bomb test sets `tiberium_influence` to 20 on the shared `WorldVariables`. It throws a bomb on release and expects influence to drop to 15 a few ticks later. It never looks at `meteor_spawned`, and it never puts the influence back. Other test classes use the same level and world variables, such as the world events tests that push influence into the thousands and trigger events. So the result of this test depends on what ran before it. Whether the meteor has spawned probably changes how influence is handled on each tick. If the flag is false, the world logic may hold or rewrite the influence value, and the asserted 20 and 15 would then not hold. I want the test to set up the state it needs on purpose.

My plan is to save both `meteor_spawned` and `tiberium_influence` first. Then I set the flag to true and the influence to 20, and run the existing steps inside a try block. The finally block restores both values, so a failed assertion still leaves the world clean for the next test. I leave the block placement and removal at `at(0, 5)` as it is. I prefer this to resetting the values to fixed defaults, because restoring what was there keeps the test neutral about other tests' starting state.

The movement pack assertion compares `player.m_20184_()` with `new Vec3(0.7, 0, -0.2)`. Vector equality compares doubles exactly, and I expect that to tell `-0.0` apart from `0.0`. The vertical part, after fall handling and the pack's push, can probably come out as a negative zero. Nothing about the behaviour is wrong when that happens, but the test fails. I will compare a list of x, the absolute value of y, and z against `List.of(0.7, 0.0, -0.2)`. That keeps the exact checks on x and z and ignores only the sign of the zero. I don't want a tolerance-based comparison, because the test currently pins exact values and I want to keep that strictness. `List` is already imported.

The crystal-expiry test turns on `tiberiumexpiresspawn` with `host.runCommand` and turns it off the same way in its finally block. That route depends on command parsing and on the rule's string name. If the command does nothing, the test fails with a confusing block assertion instead of at the setup step. I will get the `GameRules.BooleanValue` for `FromBeyondModGameRules.TIBERIUMEXPIRESSPAWN` from the level data's game rules, set its `value` to true, and set it back to false in finally. The config-and-rules tests use the same rule holders, so this matches their approach. I still need to confirm that the `value` field can be written from test code in this setup. If it can't, I need to find another way to flip the rule directly.

One edge case is that restoring the rule to false assumes it was false before. That matches the current behaviour, and the first half of the test already assumes false because it expects the block to stay air. Saving the old value would be tidier, but I am keeping the scope small.

Taken together, the tests should still pin down that releasing the bomb uses one item and lowers influence by 5. The pack should set the velocity to 0.7 and -0.2 with no vertical motion, clear the fall distance, and set the cooldown to 141. With the rule enabled, an expiring crystal should place the medium green tiberium block. Each test should also leave the world variables and rules unchanged afterwards.